The vocation picker in the account screen shows the choices from R.array.account_vocations on a single NumberPicker wheel. To choose a vocation the user has to scroll the wheel to a value and then press 确定. That is two steps for one choice. A wheel is also hard to drive in tests, because there is no row to tap. I want the picker to lay every vocation out as a plain list, with the current value marked. Tapping one entry should report it and close the dialog, and 取消 should still close it without reporting anything.

Right now WheelAddress builds a NumberPicker from R.array.account_vocations with wrap turned off. It sets the wheel to the index whose string equals the initial value and wires tv_cancel and tv_ok to one onClick method. That method reads np_value.getValue() only when tv_ok is clicked and a listener is set. It then calls listener.onClick with the string and its index as a String, and every path ends in dismiss(). The selection only counts once a separate confirm tap happens, and that extra tap is what I want gone.

I'll swap the wheel for a ListView with an ArrayAdapter over the same array, using android.R.layout.simple_list_item_single_choice. That row layout draws a check mark, so setItemChecked(i, true) on the matching index shows the current value without a custom adapter. An item click reports values[position] and String.valueOf(position) to the listener, which keeps the contract callers already rely on, then dismisses. With selection and confirmation now the same action, tv_ok has no job. Cancel gets its own small listener that only dismisses. The dialog stops implementing View.OnClickListener, and the values and picker fields turn into locals, with values kept final for the inner class. A custom adapter or keeping an OK button were both possible, but they add code for no gain here.

Some cases to keep in mind. If initial matches nothing, no row is checked, and tapping still works. A null listener must still dismiss without a crash, which the null guard handles. Should the array contain duplicates, the loop checks every match, but the single-choice mode leaves only the last one checked.

The dialog_wheel_address layout has to change too. It needs a ListView with id lv_value in place of np_value, and it should probably drop tv_ok, which needs a look. A test should open the dialog with a known vocation, confirm that row is checked, and tap a different row. It should then assert that the listener gets that string and its index as text, and that the dialog is gone. A second case should cover tv_cancel dismissing with no callback.